The merchant and profile screen lambdas take their coroutine scope as an opaque, unclearly named type, yb.y_2. That hides what the value is and makes the save-button code hard to follow. Callers and readers should see it typed as a Kotlin coroutine scope.

In MerchantScreenLambda, the save-button constructor (classId 0) stores a scope typed yb.y_2 in the untyped `first` slot. The classId 0 branch of the invoke switch then casts it back to yb.y_2. The doc comment already names this value "scope", and it sits beside the toast controller, context, onSaved and saving state. So it is probably the coroutine scope used to launch the save. I want the declared type to say that directly, as kotlinx.coroutines.CoroutineScope, in both the constructor parameter and the cast.

Both spots have to change together. Otherwise the cast no longer matches what the constructor stores, and the cast fails at runtime. Callers pass this scope through from ScreenAction, MerchantScreenContent and RovoScreenContent, so those need the same retyping in their constructors and casts. Whatever code still constructs these classes with a yb.y_2 also needs a look. A test should construct the classId 0 lambda with a real CoroutineScope, invoke it, and check that the save is launched without a ClassCastException.